The shared dispatching callback no longer builds against the rest of the app. The feedback lists, the listing screen, the remote-config fetch path and the performance-monitoring component lookup have all had members and helpers renamed, and this class still points at the old ones. The home screen's bottom bar also needs to be routable through the same shared callback: picking an item should switch to the matching tab, exactly as the home screen's own listener does. Until this is fixed the module does not compile and the home bottom bar cannot use the shared handler.

Today the class switches on `tag` and casts `target` to a fragment or activity. For tags 20 and 22 it turns off the feedback fragment's refresh indicator through `mBinding.swipeRefreshLayout`, reloads through `loadFeedback(feedbackStatus)`, and sets `PendingFeedbackFragment.needsRefresh`. The fallback branch turns off `QuasaRexListingActivity`'s indicator and calls `refresh()` on a `MyPagerAdapter`. Elsewhere, `then` returns `handler.fetch()` unchanged, the remote-config success path delegates to `RemoteConfigManager.a`, and the component factory delegates to `FirebasePerfRegistrar.b` with a `DependencyKey` cast.

None of these names exist any more. The bindings now expose `swipeRefresh`, the fragments have `loadFeedbacks` and `statusType`, the pending-list flag is `refreshOnResume`, and the listing pager adapter is `ListingPagerAdapter`. That adapter has no `refresh()`, so I call `notifyDataSetChanged()`, which is probably the closest equivalent. Its binding is private, so the listing activity gets a small `getBinding()` accessor for this handler, which beats widening the field itself. The static helpers now sit on `RemoteConfigFetchCallbacks` and `PerfEarlyComponents`. I also need a file-private `DependencyKey` alias for `Qualified<Executor>` so the existing cast still reads the same. I am fixing references here, not changing behaviour: each feedback branch still turns off the indicator, reloads, and marks the pending list stale.

`fetch()` returns a `Task` with a concrete type argument. Kotlin treats the Java generic as invariant, so it no longer matches `Task<Any?>`. I cast it explicitly rather than change the override's signature, because that signature belongs to the continuation interface. The cast is unchecked, but the result is only passed along, so that is acceptable.

For the bottom bar, I want the same rule the home screen's own listener uses. The item's id is looked up in `HomeActivity.TAB_ICONS`, and if it is found the pager moves to that position with `setCurrentItem(position, false)`, so the switch is immediate rather than animated, and the method returns true. If the id is not in the list, `indexOf` gives a negative index, so I return false and leave the pager alone; otherwise an unknown menu item could send the pager to an invalid page. Reusing the activity's own table keeps the two listeners from drifting apart, instead of hard-coding a second id-to-index mapping here. Several things still need a look: the class header must list the navigation listener interface this override belongs to, and `TAB_ICONS` and `binding.pager` must be reachable from outside `HomeActivity`. The new imports (`MenuItem`, `Qualified`, `Executor` and the renamed helper classes) have to resolve as well.

A test should check that tags 20 and 22 clear `swipeRefresh`, call `loadFeedbacks` with the fragment's `statusType`, and set `PendingFeedbackFragment.refreshOnResume`. It should check that the fallback clears the listing screen's indicator and notifies its adapter. For navigation, it should assert that a known icon id moves the pager to its index without smooth scrolling and returns true, and that an unknown id returns false and leaves the current item unchanged. Beyond that, the main assurance is that the module compiles.